The calendar month-check adapter calls library members under short, unclear names: `bg.a` for date formatting, `NetworkUtils.b()` for the connectivity check, chained `.a(...)` calls on the service result, and `org.greenrobot.eventbus.c.a().d(...)` for posting events. These names are not part of the libraries' documented API, so the code is hard to read and will not build against those libraries. The adapter should call the libraries by their real public names, as the edit activities are being updated to do. Row dates, sync, archive and the events that go out must all behave exactly as they do now.

The adapter does three library-dependent things. When it binds a record row, it formats the record's event date as "HH:mm". In `syncItem` and in the archive path, it checks for a network connection and a logged-in user. With both, it sends the record to `CashBookRecordService`, ties the request to the activity's lifetime through `RxLifecycleUtils.bindUntilDestroy`, and handles the result in a `SingleApiObserver`. On success it updates the record and the local database, then posts a `SectionItemHolderE` carrying the item, its event date as "yyyyMMdd" and its platform code. Without a connection or login, it changes the local database directly and posts the same event. The logic is fine. The trouble is that every library touchpoint goes through a name whose meaning I can only infer from context: `bg.a`, `NetworkUtils.b()`, a two-step `.a(...).a(...)` chain, and `c.a().d(...)` on the EventBus package.

I map each one to the library member it clearly means. The date formatter becomes `TimeUtils.millis2String`, and the connectivity check becomes `NetworkUtils.isConnected()`. The first chained call becomes `.as(...)`, which takes the converter from `bindUntilDestroy`, and the second becomes `.subscribe(...)`. The event call becomes `EventBus.getDefault().post(...)`. The activity files changing alongside this use the same names: `KeepAccountBrushEditActivity` already imports `TimeUtils`, and those files are moving to `isConnected`, `as`/`subscribe` and `post` too. Matching them keeps the codebase consistent.

I could keep the short names alive with small local wrapper classes, or a class called `bg` that forwards to the library. That would make the code compile but would still hide what it does, and it would leave the adapter out of step with the rest of the project. Calling the library directly is simpler and easier to read. I keep the fully qualified `org.greenrobot.eventbus.EventBus` inline instead of adding an import. That is the style the surrounding calls already use, and it keeps the edit small.

A few details need care. `millis2String` formats in the device's default time zone and locale. The "yyyyMMdd" key in the event should match whatever key subscribers use to find the day section; it probably already comes from the same formatter, but that is worth a look. `EventBus.getDefault()` returns the process-wide instance, so listeners registered on it still receive these events. `.as(...)` only compiles if `bindUntilDestroy` returns the converter type that `as` expects; I should confirm its return type instead of assuming. `isConnected()` is a synchronous check and, as far as I know, needs the network-state permission the app presumably already declares. None of these changes touches the ordering: `showLoading` runs first, `setIsSelf(1)` is still called before the branch, and `hideLoading` still runs at the end of each success and offline path.

Other places in the project probably use the same short names, including other adapters and activities that rely on `u.a` for dp sizes, which the edit activities are converting to `SizeUtils.dp2px`. The build will only be clean once all of them are converted, so I need to search the project for the remaining calls.

A test should pin down three things. First, the row time and the event's date key for a known timestamp in a fixed time zone are "HH:mm" and "yyyyMMdd" strings as expected. Second, both the online success path and the offline path post exactly one `SectionItemHolderE` with the right item and platform code. Third, when not connected or not logged in, the offline path runs without any service call. A compile check against the real library versions is the main guard that every name now resolves.